In the invoice detail list, a row whose category id is not 7, 8 or 9 can show a month-category label left over from another row, because rows are recycled while scrolling. Such a row should show an empty label so each invoice displays only its own category.

In the adapter's bind step, the code reads `category_id.get(position)` and compares it case-insensitively against "7", "8" and "9", setting `holder.in_month_category` to a label such as "Superb" for a match. Any other id sets no text at all. The lookup is wrapped in a try, so a short or null category entry also skips the label instead of failing the bind. Since RecyclerView reuses view holders, skipping the set means the previous row's text stays on screen. That explains why stale labels appear on unmatched rows and on rows whose lookup throws.

The simplest fix is to clear the label to an empty string just before the try. Then every path starts from a blank label, including the catch path. I prefer this to adding an else branch, because an else would not cover the exception case. The comment should say the label is left empty rather than that no text is set. A test should bind a "7" row and then rebind the same holder with an unmatched id or a short list, and expect an empty label.